The background incident upload service has readability problems that make it harder to maintain. A local variable holding the reloaded stored incidents is named as if it were an action. The network check compares against a bare 200, and the S3 upload polling loop sleeps for a hard-coded 100 ms. Behaviour should stay exactly the same while the intent becomes clearer.

Three small things in this service read poorly. Inside the synchronized block, the code reloads IncidentItemsV2 so that items added by sync() during processing are kept, then deletes the successfully processed ones. The reloaded object is named removeSuccessfulIncidents, which reads like a method or an instruction rather than data, so I'll call it storedIncidents, since that is what it holds. The connectivity check sets networkWorking from getResponseCode() == 200. HttpURLConnection.HTTP_OK states the same condition and matches the comment that only HTTP 200 counts as working. The 5000 ms connect timeout stays as it is.

In the S3 upload loop, Thread.sleep(100) becomes a named SLEEP_DURATION. I need to define that constant in the class with the value 100 so the polling interval doesn't change, and it should probably be declared as a long. The InterruptedException handling and the logging stay the same. None of these edits change behaviour, so I don't need new tests. I only need to confirm that the code compiles and that the existing flow still works: partial failures are kept and retried, and the network check returns the same results.